The semester calculator screens disagree on what they call their results. Here the value shown after the "sgpa " label in sgpaView is held in a variable called cgpa, and the comments call it cgpa too. Other screens use names such as sgpavalue, totalCredit or sgpaValue, and sometimes use sgpa for the percentage. Anyone reading or changing these screens can easily confuse the semester GPA with a cumulative one, or with the percentage. Every screen should name the semester result sgpa and the derived figure percentage. What users see and how it is calculated must not change.

In the click handler, the screen builds a weighted total. grade2Points is multiplied by 3, grades 1 and 3 to 6 by 4, and grade9Points is added. That total goes into GradeUtils.weightedAverage with grade7Points, grade8Points, 2 and 28, and the result is stored in a local named cgpa. An else-if chain then checks the nine marks. Fields one to eight must be within 0 to 100 and field nine within 0 to 50. The first bad field gets the error "Please Enter Valid Marks" and the focus, sgpaView is set to a single space, and percentage is recomputed with GradeUtils.toPercentage(cgpa, cgpa, 0.75, 10). When every mark passes, the value is formatted to two decimals after "sgpa ", percentage is formatted after "percentage ", and saveButton is enabled.

The problem is only the name. The value comes from one semester's subjects and is shown under an "sgpa " prefix in a view called sgpaView. Calling it cgpa suggests a cumulative figure. That invites mistakes when someone later adjusts the weights, or wires this value into something that expects a real CGPA. The sibling screens have the same kind of mismatch, so I am making the naming match across them: the semester result is sgpa and the toPercentage output is percentage. In ece13, eeenew1 and eeenew2 that means renaming sgpavalue and totalCredit to sgpa, and renaming the double fields previously called sgpa or sgpaValue to percentage.

I could rename the view or the label instead, but the label is text users see, and sgpaView already uses the right term. Renaming the local is the only change that leaves the UI alone. I am also tempted to move the repeated toPercentage call out of the nine branches, or to tidy the validation itself. I will keep this purely a rename, so that any change in behavior can be reviewed separately and this one stays trivially checkable.

The edge case to check is shadowing. If this class has a field named sgpa, a local sgpa would hide it inside the handler. Every reference in scope currently points to the local cgpa, so the renamed references would still resolve to the local. Still, I need to look at whether the class declares such a field and whether anything in this method meant to use it. In ece13 the field formerly called sgpa becomes percentage, so a similar field may exist here. The comments above the validation chain mention cgpa next to percentage and must be updated, or they will point at a name that no longer exists.

Apart from the local itself, all its uses must change together. That covers the nine error branches, the success branch's Float.valueOf argument and its toPercentage call, and the comment text. The weights 2 and 28, the range limits, the error string and the single-space blanking all stay exactly as they are. The other screens get the matching renames, and I will search the remaining calculator screens for leftover cgpa, sgpaValue or totalCredit names that still refer to a semester result.

A test should confirm that nothing observable changes. With all marks valid, sgpaView should show "sgpa " and the same two-decimal value as before, percentageView should show the same "percentage " value, and saveButton should be enabled. With a single out-of-range mark, such as 101 in field one or 51 in field nine, that field should get the error, sgpaView should read a single space and percentageView should stay empty. Comparing outputs for a fixed set of marks before and after the rename is enough.